The drawing tool's "other interactions" tracking no longer works on the whiteboard screen. Its observer only hooks into the toolbars when the current activity is the old main activity. The toolbars now live under the whiteboard activity's animation-screen UI, so nothing gets wired there. The observer is never told when the user presses a tool button or picks a cut-out mode. It should work again on the whiteboard screen, including the optional split toolbars, and be cleanly detached on unbind. Today those interactions are silently missed.

Right now `bind()` and `unbind()` ask `ActivityInterfaceProvider` for the current activity and do work only if it is a `MainActivity`. They reach into its `barsLayoutManager` to set the actions listener. They also hand `onCutOutValueChanged` to the static and floating toolbar controllers through `staticToolbarDescriptor.toolbarController` and `floatingToolbarDescriptor.toolbarController`, plus the optional `secondary...` descriptors. On the whiteboard screen the cast fails, so `bind()` quietly does nothing. That is the whole bug: the observer points at a screen that no longer hosts these toolbars.

The toolbars now hang off `WhiteboardActivity.animationScreenUiController`, which is nullable. Its `barsLayoutManager` names things differently: descriptors expose `controller` rather than `toolbarController`, and the optional second pair is `splitStaticToolbarDescriptor` and `splitFloatingToolbarDescriptor`. So I swap the import and change the safe cast to `WhiteboardActivity`. I then step through `animationScreenUiController?.let`, so a missing UI controller is a no-op just like a wrong activity type, and rename the property accesses. I could keep `MainActivity` as a fallback branch, but duplicating the wiring for a screen that no longer carries these bars would only hide mistakes. For the same reason I don't hunt for the bars through the view tree.

The two controllers need somewhere for the callback to land. `StaticToolbarController` gets a nullable `savedState` lambda, invoked when the drawing tool button is clicked. `FloatingToolbarController` gets a nullable `controlBarController` lambda, invoked at the start of `setCutOutMode`. The names are unclear for what they do, but the observer already assigns to exactly these names, so I keep them. In the static bar the invoke sits before the `isInteractionLocked` check, so a press while locked still notifies. I want to look at whether that is intended before relying on it. Other tool buttons may need the same hook; that still needs a look.

For edge cases, the split descriptors stay optional and are reached through `?.`, so single-bar layouts are fine. The primary descriptors are still force-cast with `as`. If the whiteboard layout ever puts a different controller type there, `bind()` will throw rather than skip, and I should confirm the types match. `unbind()` has to mirror `bind()` exactly: listener to null and every callback to null, including the split bars. Otherwise a stale lambda keeps the observer alive after it is detached. If the activity changes between bind and unbind, unbind may find nothing to clear. That is existing behaviour I leave as is.

A test should run with a `WhiteboardActivity` as the current activity and a populated UI controller. After bind, clicking the drawing tool button and calling `setCutOutMode` must each trigger `onCutOutValueChanged`, on both primary and split bars. After unbind, neither triggers it and the actions listener is null. With a null `animationScreenUiController`, or with any other activity, bind and unbind must do nothing and not crash.